Several Robolectric job test classes each carry their own private copy of the same two helpers. One follows the activity a screen just started and brings it up the way the system would. The other switches a main-screen tab and returns the fragment it shows. The copies drift and clutter the tests. The tests should share one implementation of each, kept in the common test support class.

Today BodyAndActionJobsTest, HistoryJobsTest and PlanJobsTest each define a private `next` helper that does the same thing. It takes the intent from `getNextStartedActivity`, asserts that it exists and names the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `App.settle()`. BodyAndActionJobsTest and HistoryJobsTest also have a private `tab` that checks a radio button in `R.id.h_layout`, settles, and returns `App.shownTab(main)`. The HistoryJobsTest version uses the `main` field instead of taking it as a parameter. The duplicates differ only in their `throws` clause, and one carries an `@SuppressWarnings("unchecked")` that is not needed. I move both helpers into `App` as public statics beside `settle` and `shownTab`, with `main` as an explicit parameter.

`App` then needs imports for `assertEquals`, `Activity` and `RadioGroup`. It also needs `Shadows.shadowOf`, `Robolectric` and `Fragment`, which it probably already imports for `shownTab` and its other helpers; I should check that. I'm putting the new methods just above `settle`, under its doc comment, so that comment no longer sits directly on `settle`. The call sites switch to `App.tab(main, …)` and `App.next(…)`. PlanJobsTest's `trainTab` could probably use `App.tab` later as well. The existing job tests already exercise both helpers, so the check is that they still pass unchanged.